Opening the reader from a push notification whose extra_chapter_pos is not a valid integer crashes the read screen instead of just ignoring the bad value. The reader also stays registered with EventBus after it closes, leaking the activity. Both need fixing so push-opened reading is robust.

In checkPushData the push Uri's string is parsed as JSON. The 1-based extra_chapter_pos is turned into chapterPos with Integer.parseInt and then reduced by one. The surrounding try only catches JSONException, so a non-numeric or empty value throws a NumberFormatException that escapes and kills the activity. I'll widen the catch to cover NumberFormatException too. I'll also move the parse after the line that hides commentLayout, so the layout is hidden for any push-opened book even when the position is bad. When parsing fails, chapterPos keeps whatever it held before, which is probably the default start position. Catching here is simpler than adding separate validation, and it matches the existing printStackTrace handling.

Separately, onDestroy unregisters mReceiver but never unregisters from EventBus. I'm assuming registration happens elsewhere in this activity, which I still need to check. If it is only conditional, unregister could misbehave, so I should confirm it always runs, or guard the call with isRegistered. A test should cover a push with a non-numeric extra_chapter_pos: no crash, comment layout hidden. It should also check that the activity is no longer subscribed after it is destroyed.